The Hilt fragment base classes, this dialog fragment base among them, call their attach-time context check and default view model factory through opaque helpers (pn0.d_2.f, ph0.c_2.j). Readers can't tell what these calls do. They should go through the named Hilt library entry points instead, so the code reads clearly and matches the other Hilt fragment bases.

In onAttach, HiltDialogFragmentBase builds isValid as true when theWrapper is null or when qh0.f_2.c(theWrapper) is the same activity. It passes that, with the "onAttach called multiple times with different Context!" message, to pn0.d_2.f. getDefaultViewModelProviderFactory hands this and the superclass factory to ph0.c_2.j. From the arguments and the message, these are probably Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory under unclear names. I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly, fully qualified so no imports are touched.

The same edit goes into the sibling bases: HiltFragmentBase, the leanback, QR code, splash and OTP fragments, and ViewModelHiltFragment. Behaviour should not change, but I still need to check that the library signatures and failure type match the old helpers. A test should check that reattaching to a different activity still fails, and that the default factory wraps super's factory.